The view binding classes for the profile and bank detail screens resolve each view through a helper in the `u5` package, `u_2.r(id, rootView)`. Its name says nothing about what it does, and it is not part of the standard view binding runtime. Anyone reading or debugging `bind()` has to go look up that helper to learn how views are found and what it returns when one is missing. I want these bindings to rely only on the standard androidx view binding lookup, with the same behaviour on a missing id, so they are easier to read and maintain.

Today each `bind` method, such as the one in `FragmentBankDetailProfileBinding`, runs through a labeled `missingId` block. For every id it sets `id`, calls `u_2.r(id, rootView)`, casts the result to the declared type (`TtTravelBoldTextView`, `CardView`, `ConstraintLayout`, `TtTravelBoldEditText`, `AppCompatImageView` or plain `View`) and breaks out of the block if the result is null. That break is what lets a missing view be reported by its id. Included layouts such as `layoutErrorAccountNumber`, `layoutErrorBranchCode` and `layoutErrorIFSCCode` are null-checked the same way before `LayoutErrorMessageBinding.bind` is called on them. The control flow is fine. The problem is that the lookup sits behind `u5.u_2`, whose name is unclear and whose contract a reader cannot see from the call site.

The androidx view binding runtime already provides this lookup as `ViewBindings.findChildViewById(View rootView, int id)`. I will import `androidx.viewbinding.ViewBindings` in place of `u5.u_2` and replace every call. The argument order is reversed: the helper takes the id first, and the library takes the root first. Each call site therefore needs its arguments swapped, not just a rename. Since the call sites differ only in identifier and cast type, a mechanical swap is low risk, but I will check every line for that order. An id and a view mixed up would not compile anyway, because one is an int and the other a View.

The code suggests a simpler alternative: call `rootView.findViewById(id)` directly. I am not doing that. `findChildViewById` searches the root's children rather than matching the root itself, and that is probably what the current helper does. Switching to `findViewById` could, in principle, match the root view if it carried one of these ids. I still need to confirm that `u_2.r` really has the same semantics, including returning null rather than throwing when the id is absent. The `if (x == null) break missingId;` checks depend on that null return.

Several behaviours must not change. A view found under an id but of another type still fails the cast with `ClassCastException`, not the missing-view path. The comment on `edtBankName` matters here: in this layout it is a `TtTravelBoldEditText`, while the registration binding expects an autocomplete field under the same id. That stays a cast concern, independent of how the view is found. Included layouts keep their null check before their own `bind` runs, so a missing include is still reported by its own id. `toolbar` stays an untyped `View`.

The same replacement is needed in the sibling bindings: `FragmentProfileBinding`, `FragmentBankDetailBinding`, `FragmentPersonalDetailProfileBinding`, and probably every other binding class that imports `u5.u_2`. I will search the project for that import so none is left half converted. The module must also depend on the androidx viewbinding artifact; that needs a look in the build configuration. After the sweep I will check whether anything else still uses `u5.u_2`. If nothing does, it can be dropped later.

A test should inflate the bank detail profile layout, call `bind`, and assert that every field is non-null and of the expected type. It should also bind a root that lacks one id, such as `btnSubmit` or an include like `layoutErrorIFSCCode`, and assert that the missing-view exception names that id. A third case should place a view of the wrong type under `edtBankName` and assert that a `ClassCastException` is raised, not the missing-view error.